The finder methods of the User CMP bean leak JDBC resources when a query fails. If preparing or executing the finder statement throws an SQLException, a FinderException goes back to the caller, but the connection, statement and any result set obtained so far are never released. Repeated failing finds can drain the connection pool over time. Failing finders should free everything they acquired before reporting the error, and the exception callers see should not change.

In each of the three finder methods, the code gets a connection, prepares a statement, runs executeQuery, and passes __WL_con, __WL_stmt and __WL_rs to a new FindEnumerator. That enumerator probably becomes responsible for closing them. The SQLException catch around this block only builds a FinderException with the SQL text and stack trace and throws it. When the failure comes before the enumerator exists, nothing owns the resources, so they leak. I'll call releaseResources(__WL_con, __WL_stmt, __WL_rs) inside the catch before the throw. That same helper is probably used elsewhere in the class, so the cleanup matches the normal path. I still need to confirm it tolerates null arguments, because the failure can happen before the statement or result set is assigned.

releaseResources can itself throw SQLException. I'll wrap it in a try/catch that swallows that secondary error, so the FinderException still carries the original cause and message. A finally block would be wrong here, because on success the enumerator must keep the resources open. The three finders share the same pattern, so each gets the same change. A test should make executeQuery fail, then check that a FinderException with the unchanged message is thrown and that the connection and statement are closed. It should also check that a close failure during cleanup does not hide the original exception.